When an export fails with a non-PDF-vector exporter, the export dialog gives no error and does not report failure to the caller, so the user thinks it worked. Any failed export should show an error message and return false, as a failed vector PDF export already does.

Right now, when exporter.export(export, exportFile) returns false, only the VectorPDFExporter branch does anything. It shows a dialog containing getLastError() and returns false. Every other exporter falls through silently, and the method goes on as though the export succeeded. The cause is simply where the return false sits: inside the instanceof branch instead of after it.

I'll keep the VectorPDFExporter message as it is, since it carries the specific error text. I'll add an else branch with a generic error dialog and move return false out so it covers both cases. The generic message says "PDF export failed." The exporters in this path are probably PDF ones, but that is worth a check if other formats come through here. A test should confirm that a non-vector exporter returning false gives an error dialog and a false result, and that a successful export behaves exactly as before.